The two password requests in EditDeviceActivity, for getDevicePasswd and devicePasswd, are built with a chain of redundant double casts to the raw PostRequest type. This hides the generic type, produces unchecked warnings and is hard to read. The request calls should read cleanly with their proper types and keep exactly the same runtime behaviour.

Both calls start from OkGo.<JSONObject>post(url) and call tag("sure"), and each result is wrapped twice in a cast to the raw PostRequest before execute is called with an AesStringCallBack. The casts add nothing. The generic post call probably already returns a typed request, and tag probably returns the same request type through a self-referencing generic. The raw casts throw away the JSONObject type parameter, so the compiler can no longer check the callback against it and issues raw-type warnings. I'll drop the casts and chain tag and execute directly. After that the PostRequest import is unused, so it goes too.

The alternative of casting to a properly parameterised PostRequest<JSONObject> still adds noise for no benefit. The URLs, the "sure" tag and the callback bodies stay as they are. I still need to confirm that AesStringCallBack is typed compatibly with JSONObject so that execute compiles without the raw escape hatch. A test should pin down that both endpoints are still posted with the tag "sure" and that onSuccess still receives the JSONObject response.